The home screen's view binding uses field names that differ from the rest of the app. The pager indicator, the included progress layout and the match list have their own names, while other screens now expose the progress layout as lyProgress and use clearer list names. Home should follow the same convention so fragments and shared helpers reach these views the same way everywhere.

HomeFragmentBinding currently exposes the pager indicator as arIndicator, the included progress layout as progressBinding and the match list as recyclerViewMatch. Other bindings are being brought into line. SeriesFixtureBinding, SeriesPointsTableBinding, FragmentMatchInfoBinding and PlayerDetailBinding all move their ProgressBinding field to lyProgress, and the new FragmentTipsBinding uses lyProgress from the start. Home is now the odd one out. I'll rename the three public fields to indicator, lyProgress and rvMatches. The other fields, such as recyclerViewNews and recyclerViewSeries, stay as they are.

I'm keeping the constructor parameter names and the lookup logic as they are and changing only the public field names and their assignments. That limits the blast radius, because nothing about which view gets bound or in what order changes. The real follow-up is at the call sites. Any fragment or helper that reads binding.arIndicator, binding.progressBinding or binding.recyclerViewMatch will fail to compile until it is updated, so I need to check the home fragment and anything that toggles the progress layout generically. A compile succeeding is the main check here. A simple instrumented or smoke test that inflates the home layout and touches lyProgress and rvMatches would confirm the wiring still works at runtime.